The JSON models across the app tag their serialized keys with an unclear `h6.b_2` annotation rather than Gson's standard one. That hides what the tags do and ties the models to an odd dependency. The insurance status enum and the other DTOs should use Gson's field-naming annotation, keeping the same JSON keys.

Right now `InsuranceStatus` marks each constant with `@h6.b_2("...")` for the values "undefined", "available", "assigned", "unavailable" and "paid". The other model classes do the same through an import of `h6.b_2`. These tags are probably meant to drive Gson's name mapping, but the name says nothing about that. I'll switch every usage to `com.google.gson.annotations.SerializedName` with the exact same string values. In this enum I'll add the import and keep `@DefaultValue` on `UNDEFINED` as it is. Where a class uses the `@field:` target, as in `MenuExternalLinkFeatureParams`, `RiskWarningParams`, `BalanceDealAmountCoefficient` and `RolloverResponse`, I'll keep that target so the annotation stays on the backing field.

The risk is a key string changing by mistake, for example the hyphenated "terms-link" or "rolled_over_option_id". I need to copy each string verbatim. The remaining files still need a look so that no `h6.b_2` import is left behind. A test should deserialize each status string into its enum constant and check the round trip. It should also parse a sample payload for one of the data classes to confirm the keys still map.